The chart binding classes name their view fields differently from the view ids in the chart layouts. ChartScrollBinding exposes clickCatcher, scrollContainer, rootLayout and titleText. ChartBinding2 exposes clickCatcher, chartScroll, chartContainer and overlayText. The binding implementations, however, look the views up by ccFrame, chartFrameCsf, labelsLl and minuteDisableStv. Code that reaches into a binding has to know two vocabularies, and the horizontal and vertical bindings disagree with each other. The public view fields on both bindings should be named after the layout ids they come from, consistently.

ChartScrollBinding's constructor takes a click catcher frame, a FrameLayout container, a ChartScrollFrame, a ConstraintLayout and a SmartTextView, and stores each in a public final @NonNull field. Those field names (clickCatcher, scrollContainer, rootLayout, titleText) come from nowhere in the layout. The horizontal implementation registers R.id.ccFrame, chartFrameCsf, labelsLl and minuteDisableStv in sViewsWithIds. ChartBinding2 has its own set of names for the same four kinds of view. Anyone holding one of these bindings has to translate between the field names and the ids.

I'm renaming the fields and constructor parameters to match the ids: ccFrame, chartFrameCsf, labelsLl, minuteDisableStv. The container field stays as it is. I could have added getters with the new names or kept aliases, but then the mismatch would just move rather than disappear. A straight rename keeps both base classes in step, and each implementation can keep passing its bindings array positionally to super. The constructor parameter order does not change, so casts like bindings[1] through bindings[4] (or bindings[2] through bindings[5] on the horizontal side) still line up, as long as the indices sViewsWithIds assigns to the ids match the parameter order.

The rename is a breaking change for any caller that reads binding.clickCatcher, binding.scrollContainer, binding.chartScroll and so on. Those fragments or views probably exist, and each needs updating; I still need to search the project for every access. A test should inflate both the horizontal and the vertical layouts and check two things: that ccFrame, chartFrameCsf, labelsLl and minuteDisableStv are non-null, and that each is the view found by the matching id. That guards against a swapped argument after the rename.